Changing a group's head picture is unreliable. If the picked picture comes back without a cropped path, the screen quietly reuses whatever picture was chosen before and may upload that old image again. After a successful upload, the new signature key is saved and the avatar reloaded under the id from the group object, not the group id the upload was requested for. So the header can stay stale or the key can land on the wrong record. A failed pick should upload nothing, and a successful change should always refresh the group's own avatar.

Both picture-picker callbacks read only the first LocalMedia result. They copy its cut path into imagePath only when that path is non-null, then call requestImgParam with CodeApi.GROUPHEADER and groupId. When the crop path is null, imagePath keeps the value from the last pick, and the presenter's answer in onImgParamLoaded probably starts an upload of that earlier file. I will assign the cut path unconditionally in both callbacks. A null path then clears imagePath and nothing is uploaded. The parameter request still goes out either way. Whether the upload path handles a null imagePath cleanly still needs a look. I also rewrite the comment in the first callback to describe the new behaviour.

In the success handler, the background runnable builds a UserImage with setMemberId(group.getGroupId()), inserts it, and reads it back with getUserImageByMemberId using the same id. It then passes group.getGroupId() to UserAvatarLoader.loadGroupImageForContext. The request itself was made with the groupId field. I am not certain group is always populated, or always matches, by the time the upload finishes. Using groupId in all three places ties the stored key and the reload to the group that was actually updated. It also removes any dependence on group being set. The millisecond timestamp key stays as it is, and so does reading the key back from the database before loading.

A test should cover two things. First, a successful pick followed by a pick whose cut path is null: the second must not re-upload the first image. Second, after a successful change, the UserImage row should be keyed by groupId, and the header should load with the freshly stored signature key, even when the group object is unset or holds a different id.